The focus listener that routes pickup and drop-off focus changes to CurrentLocationFragment names its boolean parameter `z`, and its doc comment uses that name too. Readers can't tell what the value means without checking the interface. Give it a descriptive name so the intent is clear.

CurrentLocationFocusHandler implements View.OnFocusChangeListener and switches on caseIndex. Index 0 forwards to onPickupFocusChanged, and any other index forwards to onDropOffFocusChanged. Both calls pass the fragment, the view and the boolean unchanged. The boolean is called `z`, and the class comment explains it as "the new focus state." The bare name makes that comment necessary. I'm renaming it to hasFocus, which matches the Android interface's meaning, and updating the comment to use the new name. The sibling UpdateAddress listeners, including the editor-action one, are getting the same cleanup at the same time, so the naming stays consistent across these small forwarding classes.

This is purely a rename. The parameter is local to onFocusChange, so callers and the override signature the framework sees are unaffected, and the routing by caseIndex stays the same. There is no behavior to test beyond confirming the project still compiles. If anything, a check that index 0 reaches the pickup handler and other indices reach the drop-off handler, with the flag passed through as is, should keep passing.